The rewards hub card does not compile. The weight it uses for the subtitle text is an unclear name, not a real FontWeight. It also uses the expiration tag and the CTA as if they are always present, but the model can leave either one unset. The card should build, render a medium-weight subtitle, and handle missing tags and CTAs cleanly. The terms-and-conditions sheet also needs to show the same expiration tag.

Right now RewardsHubCard always calls ExpirationTag with model.expirationTag. It treats model.cta as non-null through a plain let, and the subtitle's TextStyle uses FontWeight.i, which is not a real weight. The model probably declares expirationTag and cta as nullable. The terms screen already guards its CTA with a safe call, which supports that. So the tag and the CTA need null-safe handling. If the tag is absent, nothing should be drawn in the TopEnd corner. If the CTA is absent and there is no progressBarModel, nothing renders there either. The weight should be FontWeight.Medium, the same choice I'm making in the wheel picker.

The terms-and-conditions content wants to place the same expiration tag at the end of its tag row. Copying the composable there would be worse than sharing it, so I'm making ExpirationTag non-private. Tests should cover the card and the terms row with and without an expiration tag, and the card with no CTA and no progress bar, checking that each renders without crashing.